The session auto-play view model no longer fits the rest of the app. The WelteRio list it exposes is typed as a list of Series, but the loader and the screens now work with the WelteRio domain model. Many shared classes (LiveDataUtils, ServiceLocator, Resource, the fetch and logout use cases, the session info banner) have also moved to new packages. Separately, the rule for building the next-up session info banner is locked inside a view-model lambda, so other code that needs the same banner cannot produce it. The view model should compile against the new locations, expose WelteRio correctly, and let the banner rule be shared.

Right now `sessionInfoBannerCell` combines `nextUpSessionResult` and `nextUpSeriesResult` through `LiveDataUtils.combine`. The lambda builds the banner inline. It reads `data` from both resources and returns null unless both a session and a series are present. Otherwise it builds a `SessionInfoBanner` from four values: an optional minutes string, a progress string made from `session.position` and `series.sessionCount`, the title of the first page, and `series.learningScreenUrl`. It gets the strings through `ServiceLocator.appContext()`. The logic is correct, but it can only be reached through that lambda.

The need for a shared rule comes from the dependency wiring. One of the definitions there (the one I'm noting as DefinitionFactory2 14) has to build the same banner from the same two resources. It probably runs from Java or from a place with no view-model instance. So I'll move the body into a companion-object function, `mergeResources`, marked `@JvmStatic`, and have the combine lambda call it. One could instead copy the logic into the factory or build the banner from the LiveData, but copying lets the two rules drift apart. Keeping it static and pure over two nullable `Resource`s is the simplest thing both callers can share. I'll put a short doc comment on it that names the second caller, so nobody inlines it back.

The banner type itself has moved. It now comes from `ui.session.cells.SessionInfoBannerCell`, and I'll import it under the alias `SessionInfoBanner` so the public `LiveData<SessionInfoBanner?>` signature reads the same. Its constructor parameter names probably differ from the old `estimatedTime`, `progress`, `sessionTitle` and `concernImageUrl`, so I'll pass the arguments by position. That makes the order matter. I have to check against the new class that it really is estimated time, progress, title, image URL. Two of these are plain strings, and swapping them would compile without complaint.

The rest of the file's work is mostly following the package moves. `LiveDataUtils` goes to `app.util`, `ServiceLocator` to `app.di`, `Resource` to `app.resource`, `LogoutUseCase` to `app.auth.usecase`, `FetchNextSessionUseCase` to `app.session.fetch`, `FetchSeriesByIdUseCase` to `app.fetch` and `FetchWelteRioUseCase` to `app.bridge`. The home and session view models need the same moves. `welteRioListResult` and its accessor change from `List<Series>` to `List<WelteRio>`. That means whatever feeds it through `WelteRioListLoader`, and every observer of `welteRioListResult()`, still needs a look, since an observer that treats the items as Series will now break. I'm also importing the `trackPlaySessionEvent` extension. The analytics call probably moves onto that helper, so I need to confirm every place that tracks a play event still sends the same properties.

The edge cases stay as they are. A null resource, null data on either side, or a resource still loading without data all give null. Null `minutes` leaves the estimated-time string null while the banner is still built. `session.pages.first()` behaves exactly as before. I'm not changing the banner rule here, only where it lives.

A unit test should call `mergeResources` directly, with `ServiceLocator.appContext()` backed by a test context. It should pin down three things. First, null comes back when either argument is null or has null data. Second, a non-null banner comes back when both are present. Third, that banner's fields hold the formatted minutes (or null), the position/count progress string, the first page title and the learning screen URL, each in its own field, which catches a wrong argument order. A second check should observe `sessionInfoBannerCell` after setting both results and confirm it emits the same value that `mergeResources` returns for those inputs.